Many test classes end with the same long teardown that clears app-wide singletons and closes the encrypted database. The copies have already drifted apart: the weather service test's version differs from the activity tests'. Every test should leave the app in one known, clean state, and new global state should only need handling in a single place.

Right now the weather service test's stop() does its own cleanup. It shuts down the mock server, unsubscribes rx, and clears the logger adapters. It also repeats the global wipe seen across the suite: it nulls RxBus.instance, calls RxJavaPlugins.reset(), nulls BaseApplication.baseBand, closes the encrypted db, nulls the DAO master and session, and nulls DBHelper.instance. The activity tests do the same and also null BandBleManager.instance. This file does not. That gap is exactly the kind of drift that lets state leak between test classes depending on run order.

I'm replacing the shared part with one call to an app-level reset, AppState.reset(). It can throw, so the other tests' @After methods get `throws Exception`. stop() already declares it. I keep the test-local work here: the server, rx, the logger, and restoring BandFunctions.table. Whatever ContactsTransfer-like per-test state exists also stays local. The RxBus and DBHelper imports become unused here. I still need to check whether RxJavaPlugins is used elsewhere in this file. The reset itself should be tested to confirm the singletons are cleared and the db is closed, so test classes pass in any order.